This detail presenter imports a null-check helper from `j.p.c`, an unclear package, and calls it through single-letter methods such as `f`. It also reaches the user session through a lowercase `companion` field. These references probably don't resolve against the standard Kotlin runtime and `UserSession`, and they are hard to read. The presenter should use the standard Kotlin intrinsics and the session's `Companion` accessor, with behaviour unchanged.

The constructor null-checks `view` and `apiClient` with `Intrinsics.f` and stores the client. It calls `UserSession.companion.getInstance().getMemberInfo()` and ignores the result. It then creates a `Page` with a per-page size of 20. In `getEcGoodsList`'s `onData`, `tResponse` is checked the same way, then `CommonUtils.instance.paginate` updates the page from `getTotal()` before the view gets the list. The problem is that `j.p.c.Intrinsics` and its one-letter methods are not the real runtime class. I switch the import to `kotlin.jvm.internal.Intrinsics` and replace `f` with `checkNotNullParameter`, since every call passes a parameter name as its message. I also use `UserSession.Companion`, matching the capitalised form other presenters already use.

Keeping a local helper class with the short names would just hide the same ambiguity, so I don't. The `getMemberInfo()` call here is not wrapped in a null check, and I leave it that way so the constructor's behaviour stays as it is. The sibling presenters need the same import and method changes, including `d` becoming `checkNotNull`. A test should pin down that a null `view` or `apiClient` throws with the parameter name in the message. It should also confirm that `perPage` stays 20 and that pagination runs before the view update.